NewSettingFragment carries some dead weight. It has an empty companion object, an import of FragmentActivity that is used only once, and a local variable in the record-switch handler that just copies the fragment's own activity property. This should be cleaned up so the fragment reads more clearly, with no change in behavior.

In the switch change handler, the code casts the new value to Boolean as isRecord. It then declares a local `activity: FragmentActivity?` set to the fragment's `activity`, and passes that local to `viewModel.setListenRecordSame`. The local shadows the property and adds nothing. The FragmentActivity import appears to exist only for that declaration. The empty `companion object { }` holds no members, so it is just noise.

I'll drop the local and pass the `activity` property straight to `setListenRecordSame`. The property should already have the nullable FragmentActivity type the local was declared with, so the call resolves the same way. Once the local is gone, the import has no use and can go too. I'll delete the empty companion object, but first I need to check that nothing in the project refers to `NewSettingFragment.Companion`. The Boolean cast and the `return true` stay as they are. This is a pure refactor, so a test only needs to confirm that toggling the switch still calls `setListenRecordSame` with the current activity and the new value.